The enum-mapping helpers are called through a class named x_2, with methods g, f and e. These names say nothing about what they do, so call sites are hard to read and to review. The helper class and its methods should have descriptive names, and every caller should use them consistently.

In this preference activity, the listener for the list preference parses the chosen value as an integer. It uses that integer to index the array returned by x_2.g(3), and when the element there is 0x01 it shows an explanation message. The name x_2.g hides that this call returns the values table for a set of constants. The comment just above the call repeats the same opaque name. Other callers use x_2.f to get something like an ordinal and x_2.e to start a StringBuilder. I plan to rename the class to EnumHelpers and the methods to values, ordinal and builder. It stays in the same package so that imports and fully qualified references keep working.

This is a pure rename, so behaviour must not change. The same argument 3, the same index and the same 0x01 comparison stay as they are. The comment has to be updated along with the code. Every other caller must move to the new names in the same step, including the service, the waker, the dialogs and the listeners, or the build breaks. Any remaining references to x_2 still need a search. A test should check that EnumHelpers.values(3)[i] returns the same elements as before for each valid index.